The network statistics model stops updating once it is deactivated and activated again: timer events never come back, so the statistics freeze. Refreshes should stop while it is deactivated and resume on every reactivation, with one live subscription.

Today `deactivated` guards on `proxy != null`, a different field, and then unsubscribes `timerProxy` without clearing it. So the guard can skip a real subscription or pass a null one to `unsubscribe`. And on reactivation the `timerProxy == null` check fails, so no new subscription is made. `theTimer` also survives deactivation, though it was built on the proxy that was just dropped. Subscribing unconditionally on activation would stack duplicate subscriptions. Skipping the unsubscribe would break the rule that timer events stop while deactivated. So I guard on `timerProxy` itself and null it after unsubscribing. I also cancel and null `theTimer`, probably so the activation path builds a fresh one, though I still need to confirm that code recreates it when it is null. The comment in the activation branch must now say it resubscribes after each deactivation.

Edge cases are a second `deactivated` call, and a deactivation before any activation. With the null checks both become no-ops. A test should run activate, deactivate, activate and then fire a timer tick. It should check that the model refreshes once, holds a single subscription, gets no tick while deactivated, and that a repeated deactivation does not throw.